The repository factories in this package are typed against an interface named `l.a.a`, whose meaning is unclear and which the project does not define as a real injection type. So the factories cannot take part in normal dependency injection wiring. They should accept and expose the standard injection provider type, so that the repositories, including the one built for `AuthRepositoryImpl`, can be wired and compiled.

Today `ScheduleRepositoryFactory` implements the raw `l.a.a`, and its three fields and constructor parameters are `l.a.a<RemoteDataSource>`, `l.a.a<EmptyState>` and `l.a.a<ScheduleMapper>`. I want these to be the standard `javax.inject.Provider`. I could define a local interface under that odd name instead, but it would only keep an unclear type alive that nothing else understands. The sibling factories (`FaqRepositoryFactory`, `AnnouncementRepositoryFactory`, `ProfileRepositoryFactory`, `StudentRepositoryFactory`) need the same swap, so the package stays consistent. The javax.inject dependency probably also has to be on the build path. I keep the class implementing `Provider` raw, as it implements `l.a.a` raw today. The body of `get` still needs a look to confirm it compiles against `Provider`'s signature.

Field names such as `tokenProvider` and `scheduleStore` do not match their types, and the Javadoc already warns about this. I leave the names alone. `AuthRepositoryImpl` now takes a `RemoteDataSource`, an `EmptyState` and a `ScheduleMapper`, in that order, which lines up with these fields. A test should pin down that `get` returns an `AuthRepositoryImpl` built from each provider's value, passed in that constructor order.